The getBody method of MultipartUploadRequest is hard to read. It copies the boundary into a local variable named `to`. It also walks the form fields through two loop variables, `entry3` and `entry2`, where the second only mirrors the first. Anyone maintaining the multipart encoding has to untangle these aliases to see that every delimiter is simply the request's boundary. The method should be tidied so it reads plainly. The bytes it produces must not change: same parts, same order, same headers, same closing delimiter. Servers that already accept these uploads must keep accepting them.

Right now getBody starts by assigning `boundary` to a local `to`, and every delimiter line uses it. That covers each form field part, the structure_id part, the file part and the final closing line ending in "--". Inside the formFields loop, the loop variable `entry3` is immediately copied into `entry2`, which is declared outside the loop. Everything after that reads only `entry2`. Neither alias does anything. The boundary field is not reassigned inside the method, so `to` and `boundary` always hold the same value. `entry2` is just `entry3` under another name.

I'll remove both aliases. The loop variable becomes `entry` and is used directly. Every delimiter write refers to `boundary` itself. I'm deliberately not going further here. The raw `Set`/`Map.Entry` types and the unchecked cast look tempting to tighten, but that depends on how formFields is declared, which I'd need to check. The hard-coded "application/pdf" content type is also left alone. The existing comment already documents that behaviour, and changing it would alter the output, which isn't the goal. The catch block printing the stack trace stays as it is too.

The risk is small but real. Every occurrence of `to` has to become `boundary`, including the closing delimiter. If I miss that one or get its suffix wrong, uploads break quietly. The key, the value's toString and the "\r\n" framing stay exactly as they are. The null check on formFields, the null check on structureId and the `file != null && file.exists()` guard are unchanged, so every combination of present and missing parts behaves as before. No other code should need to change, since nothing outside the method could see these locals.

A test should build a request with a fixed boundary, a couple of form fields, a structureId and a small file. It should assert that getBody returns the exact expected byte sequence, with every delimiter using the boundary and the body ending in the closing marker. A second case should leave out structureId and the file, and a third should pass null formFields. Those confirm the body is then just the closing delimiter plus whatever parts are present.